In SumSynthesisServiceImpl, the comparator that sorts map keys numerically uses the meaningless local names hehe1, hehe2, haha1 and haha2. They should say what they hold, so the sorting code reads clearly to maintainers and its behaviour stays exactly the same.

The comparator passed to the TreeSet turns each key into a string with toString, parses it with Integer.valueOf, and compares the two Integers. The comment above it says two things. A key that is not an integer string throws NumberFormatException. Keys with the same numeric value, such as "01" and "1", count as one entry, and only one of them is kept. The logic is fine, but the names hehe and haha say nothing about what is stored in them. I am renaming the strings to key1 and key2 and the parsed values to num1 and num2, because those names say what each variable is.

I am not restructuring the comparator, for example into Comparator.comparing or an inlined Integer.compare. This is a naming cleanup, and any change to parsing or order would put the documented exception and deduplication behaviour at risk. Nothing else references these lambda-local names. Any existing test of the sorted key order, of duplicate numeric keys, and of the exception on non-numeric keys should pass unchanged.